Code that starts a game against a specific user can send the create request, but it has no way to learn when that game actually exists or to get hold of it. A caller who wants to open the new game, or react to it, must watch the game observers itself and pick out the right game. I want a way to ask for a game against a user and have the created game handed back once it arrives. The caller should be able to choose whether that happens on the main thread. If no request goes out, nothing should stay registered waiting for a game.

Today, createGameAgainstUser(opponentId, gameType, language) builds the request values, sends the request and returns. A JSONException is rethrown as a RuntimeException, and the method can throw UserNotFoundException. Nothing links the request to its result: the created game comes back later through gameObservers as an onGameCreated event. So the new overloads should wrap the existing call rather than change how the request is built. The simpler overload defaults to ThreadMode.BackgroundThread and GameData.NO_GAME_DATA. The fuller one accepts a GameData but, like the existing call, sends only the language, and its doc has to say that plainly.

When a callback is given, I register a SimpleGameCenterObserver before sending, so a fast reply is not missed. It ignores any game whose getOpponentId() is not the requested opponent. On the first match it removes itself and calls onComplete, posting to a main-looper Handler when the mode is UI_THREAD and calling it directly otherwise. The awkward case is a call that sends nothing. I take requestStartTimeMillis changing as the sign that a request went out; that the existing method updates it only when it actually sends still needs a check. In a finally block, if the time is unchanged, I remove the observer. The finally also covers a UserNotFoundException or a RuntimeException from the JSON path, so a failed call leaves no listener behind.

Some limits remain. Any game created against the same opponent, even one started elsewhere, satisfies the callback. If the game never arrives, the observer stays registered, and onError is never called. The observer removes itself from inside onGameCreated, so I need to check that gameObservers tolerates removal while it is dispatching. Tests should pin down: a single call for the matching opponent only, with other opponents ignored; delivery on the main looper for UI_THREAD; and removal of the observer both when no request is sent and when an exception is thrown.